The bill pay screens do not build against the payment item model. They read a biller's nickname, name, payee id, account number, address lines, zip and zip extension, phone, and e-bill, autopay and recurring state under names the model does not answer to. They also need to know whether a biller comes from the merchant directory or is kept by the processor, and whether its account number may be edited. The model's reference to the payment info type also points at the wrong package. The screens should compile and show the same stored data under the names they use.

The payment item already holds everything the screens need, under its own field names: nickName, name, billerId, account and fullAccount, address1 and address2, zip5 and zip4, phoneNumber, merchant, nextPaymentDate, nextPaymentAmount and morePayments. It also has the Boolean flags addressOnFile, ebillCapable, ebillEnabled, autoPayEnabled and recurringModelEnabled. The screens ask for other names. ManageBillerFragment, for example, calls getBillerName, getNickname, getAccountNumber, getZipCode, getZipExtension and isAddressOnFile. Separately, the PaymentInfo import points at the billpay2.model package, and the type is probably now in billpay2 itself. I still need to check where it lives.

I'll add thin accessors on the item that return the existing fields, rather than renaming fields or rewriting every screen. Renaming would ripple into the existing setters, into the callers that use them, and possibly into serialization. Several screens use different names for the same value (getZip and getZipCode, getPayeeName and getBillerName), so one alias per name keeps them all working without touching each call site. The derived answers go here too. isMerchantBiller is true when a merchant is set. isFiserv is true for a merchant biller or one whose address is on file, because the processor keeps those names and addresses. isAccountLocked follows e-bill enrollment.

For edge cases, the flags are boxed Booleans and may be null. I'll read them through BooleanUtils.isTrue so that null means false, and I need to confirm that import is present. getAccountNumberInput prefers fullAccount and falls back to the masked account when no full number is known. setAccountNumber writes only account, not fullAccount. getPendingPaymentCount returns the Integer as is, so it can be null. Calendar must be imported for getDueDate. AccountItem needs matching accessors such as getNickname, getAccountName, getAvailableFunds and isAvailable, so the account pickers compile as well.

A test should check that each alias returns its backing field, including the zip pairs. It should check that null flags read as false. It should cover the full-number fallback in getAccountNumberInput. It should also cover isFiserv across the merchant and address-on-file combinations, and isAccountLocked following ebillEnabled.